The login form binding base class extends and imports opaque data-binding types (o_2, d_2) and pulls LoginViewModel from a bare login package. It should build against the standard androidx.databinding classes and the app's real farm.soft.field.works.screens.login package, so the binding layer matches the library's public API and stays readable and maintainable.

Right now BaseLoginFormBinding extends o_2, and its constructor takes a d_2 as the binding component before passing it, the view and an observed-field count of 2 to super. LoginViewModel is imported from a top-level login package. These names are unclear and don't line up with the library's public types. The implementation class overrides l and c, calls o and reads the field .c, which probably correspond to onFieldChange, executeBindings, updateRegistration and ObservableField.get(). So I'll make the base extend ViewDataBinding and take a DataBindingComponent, and point the import at farm.soft.field.works.screens.login.LoginViewModel.

I'm renaming rather than adding adapter shims. Shims would keep the unclear names alive, and the sibling bindings (list, search, container, list section) are moving to the same types anyway. The count of 2 stays, matching slots 0 and 1 that LoginFormBindingImpl registers. The fields and the constructor's order stay as they are. LoginFormBindingImpl has to move in step, because onFieldChange uses the parameter order (localFieldId, obj, fieldId). A test should inflate the form, change email and password, and check that the views update.